The video grid stores its data in fields whose names say something else. The cached video list lives in a field called `listeners`. Each video entry keeps its file path in `title`, its display name in `path`, its date in `logo` and its duration in `category`. The click handler that opens the player also describes a "plugin entry". Anyone touching the grid, its thumbnail cache or the player launch has to decode this mapping, and getting it wrong sends the wrong string to the player or breaks thumbnails. The fields should be named for what they hold, with behaviour unchanged.

Today `VideosFragment` checks `PlayerApplication.instance.listeners` in `onViewCreated`. When it is null it runs `LoadVideosTask`. Otherwise it points `adapter.items` at that cached list. The loader builds one `MediaEntry` per MediaStore row with a positive duration. Column 0 (`_data`) goes into `title`, column 1 (the display name) into `path`, column 2 (date_added) into `logo` and column 3 into `category`. It then reformats `logo` as a date and overwrites `category` with an HH:mm:ss string derived from the parsed duration. The thumbnail file name comes from `LocationProvider.encodeName(entry.title)`. `getView` rebuilds that same name and shows `path`, `logo` and `category` in the name, date and duration views. Some of the existing comments exist only to warn the reader about this mismatch.

The problem is not a behavioural bug. The mismatch is itself the hazard. Three places must agree that `title` means the file path: the loader's thumbnail write, `getView`'s thumbnail read, and `PlayerLaunchListener`, which puts `title` into the bundle's "path" key and `path` into "name". Anyone who trusts the names will swap them and break playback or thumbnail lookup quietly.

I'll rename the `MediaEntry` fields to `path`, `name`, `duration` and `date`, and the shared cache field to `videos`. Then I'll update every read and write to match. I could keep the old fields and add accessors with honest names, or just expand the comments. Either way the misleading names stay reachable, and the comments would keep drifting. A straight rename costs little because the fields are package-private on a plain holder, so the compiler reports any use I miss. Once the names are honest, the explanatory comments ("title takes the _data path…", "The path field holds the display name") become noise and go away. The date comment now says `date` keeps the raw value when parsing fails.

The one real risk is collision. `path` exists both before and after the rename with different meanings, so a mechanical find-and-replace in the wrong order would map display names onto the file-path slot. I have to rewrite each use by meaning. The cursor's column 0 goes to `path` and column 1 to `name`. `encodeName` and `createVideoThumbnail` take `path`, and `getView`'s name view reads `name`. The thumbnail key must stay the file path on both the write and the read side, or existing cached PNGs will no longer be found. Error handling stays as it is: the silent catches around date parsing and thumbnail compression, and adding the entry even without a thumbnail.

Outside this file, `MediaEntry` needs its field declarations renamed. `PlayerLaunchListener` must send `path` as "path" and `name` as "name", and its doc comment should say it opens the tapped video. `PlayerApplication` needs its field renamed to `videos`, and any other readers of `listeners` or of the old `MediaEntry` fields still need a look. Those are probably few, but I'll let the compiler confirm it.

A test should pin down the mapping rather than the names. For a cursor row with a known _data, display name, date_added and duration, the entry's `path` should equal _data. `name` should equal the display name, `date` should be the formatted timestamp, and `duration` should format 3725000 ms as 01:02:05. The thumbnail file loadVideos writes and the one getView requests should resolve to the same name. The player intent should carry the file path under "path" and the display name under "name".